The message-list item ViewHolder binding fills its title, subtitle, time and divider fields through a project-local `binding.ViewFinder` helper instead of ButterKnife's own runtime. Across the binding classes that helper is called by several method names. All bindings should use ButterKnife's standard lookups so one library does every binding the same way and the local helper can go.

Today the constructor takes the inflated `source` view and fills `mtvTitle`, `mtvSubTitle` and `mtvTime` with `ViewFinder.findTypedView(..., TextView.class)`. It fills the divider `mviewLine` with `ViewFinder.findView` as a plain View, because only its visibility changes. Other binding classes call the same helper as `findTypedView`, `findView`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType` or `castView`, and some use `binding.ClickAction` for click listeners. I want one vocabulary for all of them. The natural choice is ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType` for the typed fields and `findRequiredView` for the untyped divider. The class already implements ButterKnife's `Unbinder`.

The field descriptions and ids stay exactly as they are, so any error message about a missing view still names the field. The divider stays a plain View with no cast. Every sibling binding has to move together, including swapping `ClickAction` for `DebouncingOnClickListener` where clicks are bound. Otherwise `binding.ViewFinder` stays referenced, and I need to check for other callers before dropping it. A test should inflate the item layout, bind it, assert each field is non-null and of the right type, and assert that `unbind()` clears them.